ColorActivity tells the MVVM base class which data-binding variable to bind its view model to by returning the raw integer 10. That number can silently point at the wrong variable whenever binding variables are added or renamed. The activity should refer to its colour view-model variable in a way that keeps working as the layouts change.

Today getBindingVariable() in ColorActivity returns the literal 10. The base class uses that id to attach the ColorViewModel to ActivityColorBinding. The ids in the generated BR class are probably assigned by position across the app's binding variables. So when someone adds a variable in any layout, the numbers can shift, and 10 may end up naming a different variable or none. The binding would then fail or bind the wrong thing, with no compile error. The same hard-coded ids appear in many sibling activities and fragments, so they should all get the same fix.

I import com.lanlelio.sfwycz.BR and return BR.colorViewModel. That still needs a check that activity_color really declares a variable with that name. Otherwise compilation breaks, which is the failure I actually want instead of a silent one. Nothing else in the class changes. A test should launch the screen and confirm the layout's bound fields reflect ColorViewModel state.